On Android 8.0 (Oreo) and newer, the "online" alarm notification from OnlineAlarmReceiver probably never shows up. The builder targets the "DEFAULT_NOTIFICATIONS" channel, but nothing registers that channel, and the system drops posts to a channel that doesn't exist. The notification should appear on current devices as it does on older ones, under a readable channel name the user can manage in system settings.

OnlineAlarmReceiver builds its notification against ADMIN_CHANNEL_ID, "DEFAULT_NOTIFICATIONS", and posts it through the NotificationManager with the fixed NOTIFICATION_ID of 1. Its own comment says no channel is created here. On API 26 and up, posting to an unregistered channel fails and the notification is dropped, which explains the missing notifications. The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below O. I'll use IMPORTANCE_HIGH to match the sound, vibrate and lights defaults. Calling createNotificationChannel again for an existing ID is harmless, so I don't need an existence check, and I'll update the comment to say the channel is created here when missing.

AlarmService posts with the same ID of 1 and the same channel ID. Its builder currently passes no channel, so it needs the channel ID passed to the builder and the same creation call, reusing the same string resource for the channel name. The user-visible name comes from R.string.notifications_admin_channel_name. A test should confirm that both paths post successfully on an O+ device, that exactly one "DEFAULT_NOTIFICATIONS" channel exists afterward, and that pre-O devices behave as before.